The SDK version checks in the WebView setup compare Build.VERSION.SDK_INT against bare numbers (16, 11, 21). A reader has to remember which Android release each number means, and that makes the guards hard to review. The checks should say which platform version they mean, keep the same behaviour, and match the rest of the SDK.

The WebView settings code gates four calls on raw API levels. File-URL access is turned off from 16 up, setDisplayZoomControls(false) runs from 11 up, and setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) runs from 21 up. Each number is correct, but nothing ties it to a release except the one "Android 3.0后有效" comment. The same cleanup is happening in the activity's window and system-UI handling and in the notch-screen helper, so this file should read the same way. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11 and LOLLIPOP for 21.

These constants are compile-time ints with exactly those values, so the compiled comparisons stay the same. The >= operator stays as it is, so each bound is still inclusive. I'm not touching the order of the settings or what they set. No new imports are needed, since Build is already used here. The risk is picking the wrong constant name, so I'll check each one against its number. A test would only need to confirm that each setting still applies at, and not below, its threshold.